The city screen of the live radio feature holds its station data in fields called "artists" and "allArtists", with a "selectedArtist" field, even though every one of them holds Station objects. Its public filtering method is named as if it matched on a name, but it actually matches station cities. These names look copied from an artist screen and mislead anyone reading or calling this code. Please rename the fields and the filter method so they describe stations and city filtering. The screen must behave exactly as it does now.

Right now the fragment keeps two lists of Station, artists and allArtists, plus a selectedArtist field. When the fetch task finishes, artists is replaced with whatever RadioParser.parseStations returns, and that list is copied into allArtists so filtering can restore it. refreshCities walks artists to build a list of distinct city names for the adapter. When a city is tapped, filterByName(cityName) lowercases the text with the default locale and clears artists. It refills artists from allArtists, keeping every entry whose getCity() contains the text, or all of them if the text is empty. A copy of artists is then handed to CityRadiosFragment under "radioarraylist".

The problem is only naming. Nothing here deals with artists. The comments already say "stations" in places, which clashes with the field names. filterByName suggests a match on station name, but the only thing it compares is getCity(). A reader could easily assume the wrong field is being searched.

I'm going to do a straight rename: artists becomes stations, allArtists becomes allStations, selectedArtist becomes selectedStation, and filterByName becomes filterByCity. The loop variable in refreshCities changes from artist to station. I'll reword the two comments that mention artists so they match. I'm not touching the logic. The lowercase conversion, the substring test, the empty-text branch and the fresh ArrayList copy passed to the next fragment all stay as they are. I considered going further, such as changing the parameter name text or the loop variable place in the filter. Those names aren't wrong, though, and keeping the change to pure renames makes it easy to review as behaviour-neutral.

Because filterByName is public, I need to search the project for any caller outside this class before renaming it. Probably there are none, and then this file is all that changes. selectedStation is only declared in the part I'm editing. I should check whether any other line in this class still reads or assigns the old selectedArtist name, or the build will break. The "radioarraylist" bundle key is shared with CityRadiosFragment, so it has to stay exactly as it is.

There's no new behaviour to test, so the point of any test is to show the rename didn't change anything. filterByCity with an empty string should leave stations equal to allStations. A mixed-case city fragment should match case-insensitively as a substring. Calling it again with a different city should not change a list already copied out earlier. Beyond that, a clean compile is the main check.